The table accessor classes built on Table, such as Frame and Item, refer to the same base-class state and helpers under different names. Item uses bb_pos, __offset, __vector and __vector_len, while Frame uses fieldOffset, indirect, vectorStart and vectorLength. This makes the classes hard to read side by side and hard to keep in step. One consistent, descriptive set of names is wanted across Table and every subclass, with no change in what any accessor returns.

Today Frame.init stores the position in offset and the buffer in bb. Item.setBuffer stores the same two things in bb_pos and bb. Each getter asks Table for a field offset, treats 0 as an absent field, and reads relative to the stored position. For vectors, the getters follow through to the vector's start or length. The behaviour is the same in both classes, but the vocabulary differs, so Table itself is probably carrying two sets of names. I want to rename the fields and helpers once in Table and update every subclass to use them. Keeping the old names as thin aliases would be cheaper, but it would leave both vocabularies alive, which is the problem I am trying to fix.

Behaviour has to stay exactly as it is. An absent field still reads as 0 or false. Frame.getItem still returns null when field 6 is absent, and it still does not range-check j against getSize. In getItem I also stop calling obj.wrap and call obj.init instead. I still need to check that Item gets an init, probably from Table, that sets offset and buffer the same way wrap did. Any other subclasses and call sites elsewhere in the project still need a look. Tests should check that getCount and getSize return 0 for absent fields and that getItem reads element j at vector start plus j times 4. They should also check that Item's short, int, bool and vector getters return the same values as before the rename.